When the dynamic Henderson–Hasselbalch equation animation is reset, or the user leaves the screen while it plays, queued steps or a delayed stop can still fire afterwards. They then touch stale or destroyed views. Resetting or leaving the screen should end playback completely, with no leftover callbacks.

Right now reset() sets running to false and cancels timer if it exists, but it leaves the fragment's handler alone. Any message or runnable already posted to it, such as a pending animation step or a delayed stop, still runs after the reset and acts on a formula state that has just been cleared. The fragment also has no onDestroyView override. If the view goes away mid-playback, the timer keeps ticking and handler work keeps arriving, so these callbacks reach views that no longer exist.

The fix is to call handler.removeCallbacksAndMessages(null) in reset(), which clears every pending item at once. I also add an onDestroyView that cancels timer (it can be null before the first play) and clears the handler the same way. I'd rather do this than track individual runnables. It covers anything posted to the handler, and I don't need to list each one. I still need to check that nothing posted to this handler has to survive a reset.

Tests should check two things. After reset mid-play, no further step runs. After the view is destroyed during playback, no tick reaches its views.